Several Robolectric test classes each keep their own private helper that reads the message text of the latest dialog, and the copies do not agree. The agent signup test's copy never checks that the dialog is still showing, while the Paystack payment test's copy does. The base test case already offers a shared dialog-message helper, but it skips the showing check as well. The goal is for every test to read dialog messages the same way, and for that shared reading to fail when the dialog has already gone.

In the agent signup fragment test, a private `message(AlertDialog)` helper casts `android.R.id.message` to a `TextView` and returns its text. The Paystack payment test has a near-copy, `message()`, which gets `ShadowDialog.getLatestDialog()` and first asserts `isShowing()`. `AppTestCase` already has `dialogMessage()`, which reads the latest dialog without that check. The result is three ways of doing one job, and only one of them notices a dialog that was dismissed before the assertion runs. I want a single shared reader that carries the stricter check.

My plan is to move the `isShowing()` assertion into `AppTestCase.dialogMessage()` and delete both private helpers. Callers will then use the shared method. Dropping the check to match the looser copies would hide real regressions, so I won't do that. I also don't want each test to keep a wrapper around the shared method. Once the helper is gone, the `TextView` import in the signup test has no use, so it goes too.

One detail needs care. The signup helper took the dialog as an argument, and the new method reads the latest dialog instead. In the flows here, `submitAndAwaitDialog()` returns `ShadowDialog.getLatestDialog()`, so both ways read the same dialog. In the storage-failure case, the old code passed `submitAndAwaitDialog()` straight into the helper. I will split that into a call and then `dialogMessage()`, so the call still waits for the dialog before it is read. Because `ShadowDialog.reset()` runs before it, the latest dialog is the fresh one and not the dismissed first one. The existing assertions already pin down the message strings, and with the new check they will also fail if a dialog closes too early. Other tests with similar hand-rolled dialog, text or error reads should probably move to the shared helpers too.